The DI provider lambdas, such as ServiceProviderOne for AuthSession2 and its siblings for Context, AppTokenManager and AppScopeHolder, are built on project-local lambda and reflection helpers from a package called `unnamed` rather than on the Kotlin runtime's own. The container keys its factories by Kotlin class references, so these providers should extend the standard Kotlin lambda base and get class references from the standard Kotlin reflection entry point. Lookups, log calls and not-found messages should then match the rest of the Kotlin-based DI code. Behaviour must stay the same: first lookup, caching, fallback scope and errors.

Today ServiceProviderOne extends LambdaBase and implements Function0. Its invoke gets the container from ContainerProvider and logs the request through CommonUtils.logError. It then looks for an existing AuthSession2 in the service container. If none is found, it looks up a factory in ServiceContainer.getFactories, keyed by the class reference for AuthSession2. If that fails, it catches the Throwable and repeats the lookup against the scope that ServiceResolver6 resolves. Every class reference comes from `Reflection.factory.getOrCreateKotlinClass(...)`, where Reflection and the ClassReference type come from the `unnamed` package. It is unclear why that package carries its own copies of these helpers.

The problem is that the map key is a class reference. If registrations elsewhere are keyed by the standard Kotlin runtime's class objects and this provider builds its keys through a separate helper, the `factories.get(...)` call probably misses. The first lookup then fails, and resolution either falls through to the fallback scope or ends in a ResolutionException. Equality between the two kinds of reference can't be taken for granted. The cleanest fix is to produce keys the same way the rest of the Kotlin code does.

So I switch the base class to kotlin.jvm.internal.Lambda and call the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. There is then no need to go through a `factory` field or hold a ClassReference local. I considered keeping the local `reflectionFactory` variable and only retyping it to the standard ReflectionFactory. The static call on Reflection is simpler, though, and the standard Reflection routes through its internal factory anyway. So the local goes away, and each of the log call, the two factory lookups and the two not-found messages calls Reflection.getOrCreateKotlinClass itself. I still import ReflectionFactory alongside Lambda and Reflection. Nothing in this body references it, so it is an unused but harmless import.

One thing needs a look. The not-found messages call `.getName()` on the returned class reference. With the standard return type, I have to confirm that this member exists and gives the same text as before, or the messages change. Everything else in the flow stays as it is. The instanceof check on AuthSession2 is untouched. So is caching the newly created instance so later calls skip the factory. The catch-and-fallback path and its class-name-only message also stay the same. The constructor and the INSTANCE singleton keep their shape, but the Lambda superclass constructor takes an arity argument. I should check that the call in the constructor still matches.

The same pattern repeats in ResolvedHandleProvider, ServiceProviderContext, ServiceProviderTwo and probably other providers. They all need the same import swap, base-class change and replacement of `Reflection.factory` calls, or the key mismatch stays in some places. After that, I should search for any remaining uses of the local LambdaBase, ClassReference and Reflection to see whether they can go.

A test should register an AuthSession2 factory the normal way and check three things. ServiceProviderOne must resolve it from the primary container without touching the fallback. A second call must return the cached instance without invoking the factory again. With no primary factory, it must fall back to the ServiceResolver6 scope. A case with no factory anywhere should pin down the not-found message text, so that any change in the class-name rendering shows up.